The boolean passed to IVolleyHandler's OnNoInternet callback has a different name in every implementation: internetAvailable, isInternetAvailable, isConnected, status, net, NoInternet and others. Several of these suggest the opposite meaning. Every implementation should use one name that matches what the flag means, so readers are not misled.

In AddManualLog, the three anonymous IVolleyHandler implementations declare OnNoInternet(boolean isInternetAvailable), and each body is empty. The interface declares the parameter as internetAvailable. Other callers use isConnected, connected, isInternet, net, status, NoInternet and isNoInternet. The method is a no-internet callback, and AddEmployee already reacts to it by showing mNoInternet. So a name like isInternetAvailable reads backwards, and anyone who later uses the flag could branch the wrong way. I am settling on noInternet, matching the method's intent, in both the interface and every implementation.

This is purely a rename. Java does not tie implementation parameter names to the interface's, so behaviour does not change, and the AddManualLog bodies do not read the parameter. The job is mostly being thorough across all implementers, including the ones in other files. The value actually passed at the call sites where OnNoInternet is invoked still needs a check, to confirm it really means "no internet". There is nothing for a test to pin down beyond the project compiling.